Calls to the Android APIs across the UI code pass bare numbers such as 0 and 1 for the toast duration and the shared-preferences mode, and comments have to explain what those numbers mean. Replace them with the named framework values so the code reads clearly and no behavior changes.

In ViewWrapper the decline branch shows a toast with duration 1, and the acceptance-recording path opens the "echomind_native" preferences with mode 0. Those values are Toast.LENGTH_LONG and Context.MODE_PRIVATE, so writing the constants keeps behavior identical. Other classes repeat the same pattern, such as MainActionClickListener, ActionDispatcher, DialogChoiceListener and AccountStore, and some carry comments like "Mode 0 is Context.MODE_PRIVATE" that exist only to decode the numbers. I am switching every call site to the named constants and trimming those comments instead of adding more of them.

ViewWrapper needs an import of android.content.Context for this. DialogChoiceListener probably needs the same import, and any other file that lacks it should get a quick check. Toast is already imported where it is used. Nothing about preference names, keys, or toast text changes. A test only needs to confirm that the same preference file and keys are written and the toasts still appear with the same durations.